Pressing Play on a level panel on the map switches straight to the game screen, with no transition. Where the map's top bar has a fade-to-black transition, it should play first, and the switch should happen only once the fade ends. The player also should not be able to tap other map elements while this is happening. The result is a smoother, less jarring start to a level.

Today the Play button's click handler in PlayPanelBase hides the panel and calls PoolGame.getGame().setScreen(new GameScreenScore()) right away. The map screen has no say in the switch, so any transition its top bar could show never plays. The fix should sit on the map screen, because it owns the stage and mapView. I'll give MainScreenBase a method that does three things. It disables touch on the stage root so nothing else can be clicked. It calls zhuanchang() on every MapUpViewBase child of mapView, which is probably the fade to black. Then it sets the new screen from a delayed Actions.run on the stage. The fade only applies when AssetsValues.performance > 1. Otherwise the delay is zero and the switch happens on the next stage act. With the fade, I delay by 0.4333f to match it. The panel then casts the current screen to MainScreenBase and calls this method, instead of setting the screen itself.

The existing GameScreenScoreTest sets the screen directly, so it would skip this path. I'll rewrite its helper to set firstEnterGame to false and wait for the map. It then clicks level 0's unlocked back actor and btn_play, and waits up to 30 frames for GameScreenScore. That way the test checks that Play really reaches the game screen through the delayed switch.